The model-building Template wizard cannot be reached from the Windows menu, and it has no way to save or load a template from its own window. Several flows inside it also break. A breed made by name arrives without its functions set up. Renaming a breed, or renaming one onto an existing name, loses or clobbers it and selects the wrong entry. Loading fails when a page refers to a breed defined later in the file. Clearing leaves nothing selected. Users should be able to open the wizard from Windows > Template, save and load from it, and rely on these flows.

Right now `addBreed(String, boolean)` builds a `BreedFuncs` and hands it straight to the other overload without calling `setup()`. Elsewhere, `ObsFuncs` now calls `setup()` in its own constructor and fills its functions in `addFunctions`. So a breed made by name has to be set up the same way, or its function list and properties stay empty. I'll create the funcs, call `setup()`, and then pass them on.

There is no single place that creates the application's template. I'm adding a static `Template.open(Application)`. It builds and sets up `app.theTemplate` only the first time, then shows it. The new `_template()` menu action and the test both go through it, so the menu and the test get the same lazily built window instead of each constructing their own. The button panel also needs Save and Load buttons, wired through `actionPerformed` with new command strings, to `saveListen` and `loadListen`. I believe those two methods already exist, but I still need to confirm their behaviour when run from the buttons.

Loading has an ordering problem. After `restart(app)`, each saved breed is loaded in turn. A page such as Setup carries one argument per breed, and `BreedArg.save` now ends in a newline, so each breed's chunk still starts with its name followed by "\n". If a breed that is loaded earlier refers to one that comes later, that argument has nothing to match. The fix is a first pass that reads each chunk's name up to the first newline. It adds any name `selectFuncs` doesn't yet know, then calls `updateBreeds()`, and only then runs the existing loop. The `end > 0` check skips chunks with no name line. The null check keeps the two built-in breeds that `restart` puts back from being added a second time.

`makeBreedListen` selects `blModel.indexOf(text)` right after adding the breed. If the list model isn't refreshed first, that index is probably -1, so I'll call `updateBreeds()` before selecting. In `renameListen`, the old name is removed from the list, and judging from the comment that clears `this.funcs` through the selection listener. The later `allBreedFuncs.put(rename, funcs)` would then store null. I'll keep a local copy of the funcs before touching the list. I'll also reject a new name that already exists, because it would silently replace that breed. After `updateBreeds()` the list order may change, so I'll select by the new name rather than the old index. Clearing calls `restart`, which leaves only the two built-in breeds and nothing shown, so afterwards I'll select index 0 to leave something showing.

Edge cases: a blank or whitespace-only breed name must keep Make Breed disabled. Renaming to the empty string or cancelling the dialog must do nothing. Renaming to an existing name must leave both breeds as they were. I could have shown the template in `Application`'s constructor, but building it lazily keeps start-up unchanged and keeps a single instance.

The test should open the template through `Template.open`. It should add two breeds, give each a custom function, and rename one through the dialog, then check that the new name is in `breeds`, the old one is gone, and the renamed breed is selected. It should remove a breed and confirm only the other remains. It should finish with `doneListen` and check the generated turtle and observer procedure text. Save followed by load should bring back the same breeds, including one that a Setup argument names before its own chunk appears.